Location hashes from SelvoDor do not match standard SipHash-2-4 when a location name contains non-ASCII letters, such as Czech names. Readers and the app then disagree about which location is meant. The hash should match SipHash-2-4 for any byte input.

The tail switch in SelvoDor casts each leftover byte with (long) before shifting it into place. Java bytes are signed, so any byte of 0x80 or above is sign-extended. Its upper bits fill with ones and, through the OR, spoil the higher positions of the tail. Pure ASCII input never triggers this, which is why it has gone unnoticed. The full-block reads probably go through BitUtils.readLongLE, which has the same sign-extension problem, so that needs fixing too. Otherwise non-ASCII bytes inside full 8-byte blocks would still be wrong. Masking each byte with 0xFFL before shifting gives the unsigned value as a long. It stays a single expression per byte and needs no change to the fall-through switch structure.

Tests should pin down the published SipHash-2-4 vector. That is key bytes 0..15 and a 15-byte message 0..14, giving 0xa129ca6149be45e5. They should also compare a UTF-8 location name with non-ASCII characters, placed both in a full block and in the tail, against Guava's sipHash24. The location hash probably clears the top bit of the first byte, so the expected value needs the same masking.